When a user's account data is cleared, for example on logout, the stored user id and session stay in AppPrefs. After a restart the app can pick up the old account's id and session. Both should be cleared in persistent storage too, not just in memory.

Right now clearUserAccountData resets the id with super.setId(0L), which skips this class's own setId override. It also assigns session = "" straight to the field. Weibo name and level go through the overriding setters, so only those two reach AppPrefs. The id and session keep their old values on disk. When the account info is next loaded from prefs, the previous user's id and session probably come back. That undoes the clear.

The fix is to call setId(0L) and setSession("") so the existing override logic handles the write. I prefer this to writing the AppPrefs keys by hand inside this method, because it keeps the key names and write logic in one place. Name, head images, mituId, gender and telephone number are still reset only in memory, so their stored keys keep their values. That may need a separate look. The doc comment also needs updating to list id and session as persisted and to drop the old reference to "token". A test should call clearUserAccountData and then read AppPrefs back. It should check that the id is 0 and the session is empty, and that a freshly loaded instance sees the same values.